Many screens, including the home page title bar, still get a context for pixel conversions, status bar height and screen width through the old `Cxt.get()` accessor. All of these call sites should use the application-context accessor `Cxt.getAppContext()` instead. Layout sizing and animations must behave the same after the switch.

In the home page activity, the title bar height is set with `PhoneUtils.getStatusBarHeight(Cxt.get())` plus `dp2px(Cxt.get(), 44.0F)` on KitKat and later. Below KitKat it is just the 44dp value. The same `Cxt.get()` pattern appears in the team screen, the combat laboratory screen, the hot style fragment and the money plan screen. There it feeds dip2px, getScreenWidth and ContextCompat.getColor, sometimes in field initializers such as `fadeDistance` and `titleThreshold`. The aim is one accessor, `Cxt.getAppContext()`, used the same way everywhere.

I'm swapping only the accessor and leaving the arithmetic and the SDK checks alone. I'm not passing `this` instead, because field initializers run before the activity is attached, so an app-wide context is the right fit. The field initializers still need `getAppContext()` to be ready at construction time, so I have to check when it gets set. `Cxt.get()` may still have callers in files I'm not touching, so I'll search the project before deciding whether it can go. A check should confirm that the title bar height and fade thresholds come out in the same pixels as before.